In FormattingAttribute2's equals, a null value or null formatFormulaInfo on either side is skipped, so an attribute with a value compares equal to one without. That equality is not symmetric with intent and can merge distinct formatting attributes. Nulls should match only other nulls.

Right now equals checks value and formatFormulaInfo only when both sides are non-null. If either side is null, that field is not compared, so an attribute with value "x" equals one with a null value, as long as everything else matches. The comment says this is deliberate, but it makes equality too loose. It is also not transitive: A(x) equals B(null), B(null) equals C(y), yet A does not equal C. Code that uses these objects in collections or for deduplication probably depends on a stricter contract.

I'll use the usual null-safe comparison. If the references are identical, including both null, the field matches. Otherwise a null on the left, or a failed equals call, means the objects differ. I'm keeping the existing nested if style instead of switching to Objects.equals, to match the surrounding code. I also need to check that hashCode stays consistent: it must not give different hashes to objects that are now equal. Tests should cover null/null being equal, null against a value in both orders being unequal, and two equal values still being equal, for both fields.